The network request classes are very hard to read and maintain. The HTTP helpers, the API configuration holder, the event bus and the event types are all called through names such as Aparecium, Obliviate, Incendio and the Orchideous package, and these names say nothing about what they do. Reviewing the push registration request or the event upload and promotion requests means guessing which overload opens a connection, signs a body or reads a response. I want these call sites to use descriptive names. Every request should behave exactly as it does today.

The push registration request builds its URL once, in the constructor, from the configured base URL plus "/register_push". At send time it opens a connection stamped with creationTime, sets JSON POST headers, and signs the body through a helper before it connects. A 204 posts a GcmRegistration event and logs success. Any other code reports "__/error/gcm/register" with the token, the status and the response text, then throws reason 3. All of this goes through Aparecium.Alohomora overloads, Obliviate.Alohomora().Tergeo and Incendio.Alohomora().Tergeo, and none of those names tells a reader what happens.

The core difficulty is that one overloaded name, Aparecium.Alohomora, does three unrelated jobs. With a URL it opens a connection. With a connection and a string it signs the body. With a connection alone it returns a response whose Orchideous field holds the body text. Renaming the class alone would not help, so I am splitting the overloads into openConnection, signBody and readResponse, with the result field called body. The single-argument Aparecium.Orchideous used by the GET-style promotion requests becomes prepareGet. Obliviate becomes ApiConfig with a baseUrl field, Incendio becomes EventBus with post, and the event classes move to an events package. I am not wrapping the old names in forwarding aliases, because that keeps the confusing API alive. Updating every caller at once is cleaner.

The sibling requests have to move together with this one: the event upload, both promotion loaders, and probably more. The promotion loaders also depend on the session type, which becomes SdkSession with getSession() on the provider, and on the invalid-response exception, which becomes InvalidResponseException. Any remaining caller of the old names will fail to compile, and that is how I will find them. I am leaving the error reporter Alohomora_2, the Flipendo.Orchideous exception and the logging calls as they are for now. Their renaming can happen separately.

This is a pure rename, so the status handling, the reason codes, the error keys and the URL suffixes must not change. A test should confirm that registration targets the base URL plus "/register_push". It should check that a 204 posts a GcmRegistration carrying the token. It should also check that a non-204 response reports the response body and throws reason 3.